The shared checkbox listener still carries a fallback branch that forwards events to a listener held by a Chip owner. That path should no longer live in this class, so that it handles only bookmark and marker rows and no longer depends on the Material Chip class.

Right now CheckedChangeListener switches on its kind. Case 0 handles a bookmark row. Case 1 finds the adapter position of a marker row and, unless it is NO_POSITION, passes the MarkerItem to the adapter's checkHandler. Every other kind goes to the default branch, which casts owner to Chip, reads its field p and forwards the event if that delegate is not null. That branch is the only reason the class imports com.google.android.material.chip.Chip. It also means any kind value other than 0 or 1 gets treated as a Chip, and if the owner isn't one, the cast throws.

I'm dropping the default branch, the import and the sentence about it in the class doc. The Chip forwarding probably moves elsewhere, since other files change too. I still need to check every place this class is constructed with a kind other than 0 or 1, because those callers would stop getting events without any error. A test should confirm that kinds 0 and 1 behave exactly as before.